The bill observer that drives the lotto bet screen no longer matches the classes it talks to. It still reaches for the old names of the view model's bill state and its draw-type, bet-type and selection-count values, the adapter's editable flag, the game's active flag and the selection listener's callback. So the screen probably fails to build. It should use the current names and keep its behaviour unchanged: refreshing the bill, setting up the game from the chosen options, and clearing selections.

The observer has three jobs. First, it updates the pay label with the pending count, then hands the bets and the fragment as selection listener to the adapter held in the view model's bill state. When there is at least one bet, it marks the adapter editable only if the first bet's game is non-null and has stake 90. With no bets it leaves the previous flag alone, and then it refreshes the adapter. Second, it reads the draw type, bet type and selection count from the fragment's view model and configures the tracked game unless that game is active. Third, when nothing is unavailable, it clears the adapter's selected numbers, notifies the listener with the emptied list and refreshes.

The surrounding classes now use different names. The view model exposes `drawType`, `betType` and `selectionCount`, each now an `r_2` with getters. The fragment already checks `tracker.isActive`, and `SwitchObserver` already calls `listener.onSuccess`. Renaming the references here is the smallest fix. Keeping aliases under the old names in the view model, adapter or game would only duplicate state. I still need to check that `ticketBill.u`, `isEditable` and `isActive` exist under exactly those names. I also need to check that `selectionCount.d()` still reads the value now that the field is no longer a `MutableLiveData`.

No logic should move. A test should pin down a few cases. The editable flag becomes true only for a stake-90 game and false for a null game. An empty bet list keeps the earlier flag. An active game skips the type, mode and count configuration. Clearing passes the empty selection list to the listener before the adapter refreshes.